When the plugin generator is given a manifest it cannot parse, a manifest path that does not exist, a missing plugin JAR, or a truncated JAR, it prints a stack trace and carries on. It may then write an incomplete or misleading output file, and the caller cannot tell that anything went wrong. Instead, any of these failures should stop the run with an error whose cause is the original parsing or I/O exception. That way build scripts fail loudly, and the real reason is kept.

In Main, the manifest parsing is wrapped in catches for ParserConfigurationException, SAXException and IOException, and each one only calls printStackTrace. Opening the source JAR through a FileInputStream into a ZipInputStream catches FileNotFoundException the same way. The loop that walks the JAR entries catches IOException and also just prints. So a malformed manifest, a bad path, or a cut-off archive gets logged and execution continues. After a failed open, zip is probably left null and fails later in an unrelated way. The output step is then reached with whatever partial state exists.

I will rethrow SAXException and IOException from the manifest step, FileNotFoundException from the JAR open, and IOException from the entry loop, each wrapped in a RuntimeException. Declaring checked exceptions on main would also work. Wrapping is less invasive, though, and gives callers one type to catch, with getCause holding the real reason. ParserConfigurationException is a setup problem rather than bad input, so I leave it alone for now.

The test should pin down each cause type. It first does a normal run to get a valid plugins.jar and keeps its bytes. It then checks four cases. A manifest reading just "<manifest" must give a SAXException cause. A nonexistent manifest path must give FileNotFoundException, because that is an IOException raised by the parser. A nonexistent JAR must give FileNotFoundException. A JAR cut to its first 100 bytes should give an EOFException while reading entries; I should confirm this on a real truncated file. Calling Main.main directly with assertThrows keeps the checks short. The manifest must be restored to a valid one before the JAR cases, so that those failures come from the JAR step.